The field that holds the username whose posts get fetched is spelled `userNamepassed`, with a lowercase "p". It sits next to `userName` and `userPassed`, so it reads like a typo and is easy to mistype or overlook. It is also used the same way in the fragment that lists posts a user created. I want it spelled consistently in camelCase in both places, with no change in behaviour: the same username goes to the liked/created-posts request on first load, on pull-to-refresh and when scrolling to the next page.

In this fragment, `onCreate` reads the "username" extra into `userName`. It then copies `userPassed.getUserName()` into `userNamepassed` and overwrites it with `userName` when the two differ. So the field always ends up holding the intent's username, and the existing comment already says so. That value is passed to `postsComunicator.getPostsThatUserLikedAndCreated` with type 1 in three places: the scroll listener that loads the next page, the first load, and the refresh handler that resets `pageCounter` to 0. The only problem is the lowercase "p" in the name. It breaks the camelCase used by `userPassedStr` and `userName`, which are declared on the same line.

This is a pure rename to `userNamePassed`. It could be tempting to simplify the compare-and-overwrite logic at the same time, since it reduces to using `userName` directly. I'm leaving that alone so this change has no behavioural effect and can be reviewed at a glance. Any cleanup of that logic, or of the `NullPointerException` risk the comment above mentions, belongs in its own change. The comment that names the field also has to be updated, otherwise it would refer to a name that no longer exists.

Other places need the same treatment. The posted-posts fragment has its own private `userNamepassed` field, used the same way with type 2 in its scroll, load and refresh calls, so I'm renaming it there too to keep the two fragments parallel. The recommendation list fragment has a similar spelling problem in `reccomendationPullRefresh` and `reccomendationListView`, and its `fab3` local has an unclear numeric suffix. I'm tidying those in the same pass. All of these are private fields or locals, so nothing outside each file should refer to them, though a project-wide search for the old spelling is still a cheap check.

Nothing new needs testing, because behaviour is unchanged. What should hold is that compilation catches any missed reference. Beyond that, any test around these fragments should show that the liked-posts request still receives the intent's username with type 1, and that page 0 is requested on load and refresh.